The velociraptor entity class is cluttered with explicit casts that do nothing. These include float casts on literal arguments to FollowOwnerGoal, a double cast on a value that is already numeric in the melee reach override, and a float cast on the heal amount when the raptor eats food. The same kind of redundant cast exists in the T-Rex armor material. These casts should go so the code reads cleanly, with no change to behaviour.

Right now VelociraptorEntity registers FollowOwnerGoal with the distances written as (float) 10 and (float) 2. The anonymous MeleeAttackGoal overrides m_6639_ and wraps its whole return expression in (double). That expression squares the attacker's m_20205_ and adds the target's m_20205_, and the comment says it comes to 0.96 when both are 0.6. The food branch of the interaction handler calls m_5634_ with (float) item.m_41473_().m_38744_(). None of these casts changes the result. Int literals widen to float on their own. A float product and sum widens to the double return type. The nutrition value goes into the heal call through normal widening.

The plan is to delete the casts and leave every value alone. The goal priorities, speeds, the reach formula and the heal condition all stay the same. I'm not rewriting the reach formula or adding constants for the distances. The aim is only to remove noise, and the comment about 0.96 stays correct without any edit.

There is one edge case I need to confirm. If m_38744_ returned a double, dropping the cast would not compile. It is probably an int nutrition value, so widening to float is fine, and the build will show it either way. The T-Rex armor sound lookup also has a (SoundEvent) cast on a registry getValue call, and I'll drop it as part of the same cleanup; this probably relies on that registry being typed for SoundEvent, which the compiler will check. No new test is really needed. The existing behaviour should hold: a tamed raptor heals by the food's nutrition value, follows at the same distances, and attacks within the same reach. A build that compiles without the casts is the main check.